Event handlers in LockActivity and across the gallery are marked with an unclear annotation, `xa.h_2`, and the event bus has to keep a special case for it. Handlers should use the bus's ordinary `Subscribe` mark, so the extra case can go and the code reads plainly.

LockActivity receives FingerprintErrorEvent, FingerprintSuccessEvent and PasswordResetEvent through three methods marked `@h_2`, imported from `xa`. The EventBus only finds these methods because its MARKS list includes `xa.h_2` alongside `eventbus.Subscribe`, `bus.OnEvent`, `annotation.EventHandler` and `annotation.EventReceiver`. I want to drop `h_2` from that list and from its doc comment. If I do, every method still marked with it silently stops getting events. For LockActivity that would mean a fingerprint success never unlocks the screen, and a password reset never closes it.

So each `h_2` usage moves to `eventbus.Subscribe`: here, and in the fragments, pages and activities that use it. Some of those files use the fully qualified form `@xa.h_2`, so a search on the import alone is not enough; I need to search the whole project for `h_2`. Method names and signatures stay as they are, so registration and dispatch behave the same. A test should register LockActivity, or a similar subscriber, post each event and check that its handler runs.